LazyItemContent carries a kind-2 branch that lays out product rows, three products per row with bottom padding between rows. Nothing in the project ever creates a LazyItemContent of that kind, so the branch is dead weight inside a class that is already hard to read. Take it out of LazyItemContent and keep its logic unchanged, outside the build, so every kind that is created still behaves exactly as before.

LazyItemContent is a Callback4 that switches on a kind and casts items and extra differently in each case. In kind 2, items is a List of products and extra is a Function1 callback. It runs the usual changed-flags dance on the index. When it has to compose, it takes the sublist from index*3 to min(index*3+3, size), copies it with CollectionsExt.toList, and hands it to a_2.d. The call passes a bottom-only padding of Dimens.bottomPadding and ProductLineRowMode.ValvaTix. Nothing constructs this kind, and that row helper is probably also referenced nowhere else. So the branch only adds casts and imports that readers have to get past.

I could simply delete the case. The project's practice, though, is to move unreached code unchanged into a separate holder that is kept out of the build, so the product-row layout stays available for reference. I'll give that holder the same three fields and constructor shape, and make its default case throw for any other kind. After the move, a kind value of 2 reaching LazyItemContent would fall into the default branch, which casts items to String[]. That is acceptable only because no caller passes 2, so I still need to check the constructors across the project. I also need to look for imports in LazyItemContent that only this case used, such as CollectionsExt, Paddings and ProductLineRowMode. A test should pin down that the remaining kinds, especially the titles/subtitles default, render the same as before.